The confirm dialog's listener still calls the activity's generic runConfirmedAction hook. What the confirmation actually guards is sending a message, so the listener should hand its two strings straight to the activity's message-sending entry point. That keeps the listener aligned with the renamed activity API and makes its purpose readable.

Today ConfirmActionListener keeps a reference to UpdateMessageScreenActivity and two strings, value1 and value2. In onClick it calls activity.runConfirmedAction(activity, value1, value2) without checking which button was pressed. The activity side is probably getting sendMessage with the same three arguments, replacing runConfirmedAction. If so, the listener has to follow, or it won't compile. I'm only changing the call target and the constructor's doc comment. The argument order and the passing of the activity itself stay as they are.

I'm leaving the ignored "which" alone. The existing comment already says the action runs for every button this listener is attached to, so I still need to check where the listener is set on dialogs. I also need to confirm that no other caller of runConfirmedAction remains in the project. A test should pin down that a click forwards exactly value1 and value2 to sendMessage on the given activity.